When the app is launched under Robolectric in the Launch harness, the content providers declared in the manifest are never created. A real phone creates them before the Application's onCreate runs. Any startup code that relies on those providers fails or behaves differently here. The launch should follow the phone's order, so the screens and view trees it prints match what a device would show.

Launch currently runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers. A provider the app uses at startup is then missing, or has not been created before the Application's onCreate. The test environment has a switch, setInstallContentProviders, and setting it to true gives the phone's order. I need it set before the application is set up. The natural hook is beforeTest, so I will subclass the runner and turn the switch on there, ahead of the call to super.beforeTest.

The environment comes from AndroidSandbox.getTestEnvironment. Its declared type probably does not expose the setter directly, and the concrete class lives inside the sandbox's class loader. So I will cast the sandbox to AndroidSandbox and call the setter reflectively on the environment object, instead of calling a typed method. The cast assumes the runner always hands out an AndroidSandbox, which is probably true for this runner. The new runner is a nested static class, PhoneStart, so no other file has to change. The only other changes are switching the RunWith annotation to it and adding the imports it needs. A check worth having is that a manifest-declared provider exists and answers a query by the time the Application's onCreate runs.